The parameter names in the candidate-list contract are misleading. The search argument to loadCandidates and checkSessionAndLoad is named "password", though it is a search keyword. The first argument of showCandidateDetail is named "msg", though it carries the card id. Rename these so readers and implementers understand the data flow. Behaviour must stay exactly the same.

In ListCandidatesContract, CandidatesModelContract and CandidatesPresenterContract declare loadCandidates(lastId, password) and checkSessionAndLoad(lastId, password, numberCandidates). The views declare showCandidateDetail(msg, candidateId, registerId). CandidatesModel passes the card id from the response data as that first argument. Its own comment admits the card id "fills the msg slot". The parameter also carries a typo, numberCanidates. I'll rename to keyword and cardId in the contract and rename the matching parameters in CandidatesPresenter, CandidatesModel and ListCandidatesActivity so the names line up. I'll also tidy the categoryList constructor argument in CandidatesAdapter and the typo in the model.

Java parameter names aren't part of the signature, so callers and overrides compile unchanged and nothing behavioural shifts. The activity still puts the value under the "msg" intent extra key. I'm deliberately keeping that key, because DetailCardActivity probably reads "msg", and renaming it would be a real contract change that needs a separate look. A test only needs to confirm that the card id still reaches the "msg" extra along with the candidate and register extras, and that the keyword is passed through to the model untouched.